Every place that guards shared OpenCL resources has to go through the Regulator singleton by asking for its instance before checking, taking or releasing the lock. That is verbose and spread across many settings classes and plugins. The Regulator should be used directly as a class-level lock, and each caller should keep its current behaviour: refuse while locked, lock while working, unlock when done or failing.

Right now Skeletonize3DSettings.initialize throws an IllegalStateException if Regulator.getInstance().isLocked() is true. Otherwise it locks, queries devices through DeviceCheck, and unlocks either at the end or just before throwing the "Device list inconsistency detected" IOException. The same pattern appears in DeviceCheck.getCompliance and the other settings classes, while Skeletonize3D and RidgePoint return null instead of throwing when the Regulator is locked. Since there is only one Regulator for the whole process, reaching it through an instance adds nothing, so I am changing Regulator to expose static isLocked, tryLock and unlock. Each call site then becomes a mechanical rename.

I am keeping the control flow exactly as it is, including the unlock before every early throw, because a missed unlock would leave every later plugin refusing to run. Each caller still checks isLocked and then takes the lock as a separate step. Whether the result of tryLock should be used instead of that separate check still needs a look. Every remaining caller in the project must be switched too, or it will no longer compile. A test should confirm that initialize throws while the Regulator is held and that the lock is released after both the normal path and the inconsistency path.